The dismissed-article accessors on PreferenceStorage carry an unexplained "2" suffix (dismissedBreakingNewsId2 and similar), which makes the API confusing to read and use. They should have plain names, with the in-app message close check and the storage implementation kept consistent and behaving as before.

In InAppMessageAdapter, isClosed resolves the article's view type. For breaking, exclusive-breaking and broadcast content, it compares article.id against preferenceStorage.dismissedBreakingNewsId2, dismissedExclusiveNewsId2 or dismissedBroadcastNewsId2. For any other type it returns false. The "2" suffix is there only because SharedPreferenceStorage already uses the plain names for its private IntPreference fields. So the interface gets the odd name and the backing fields keep the clean one.

I'll swap that around. The private fields become dismissedBreakingNewsIdPreference and the other two to match, like the existing ...Preference fields around them. That frees the plain names for the public Int properties on PreferenceStorage. The adapter's three branches then read the new names. The delegatedProperties indices (6, 7, 8) and the save methods keep their slots, so stored values stay the same. This is a pure rename, not a behaviour change.

Other implementations or fakes of PreferenceStorage, and any other callers of the old names, probably exist and will need updating; I'll check for them. A test should pin down isClosed for each of the three types: true when the stored id equals article.id, false otherwise, and false for other view types.